When scrolling the print ads list, rows show the wrong state. An ad whose like status isn't "1" can show as liked, and a row whose like button was hidden stays hidden for a later ad that has a status. Ratings also seem to land on the wrong row. Each row should show its own ad's like and rating state.

In onBindViewHolder the like button is only ever set to liked: when like_status is non-null and equals "1" we call setLiked(true), and when it is null the else branch hides the button. Nothing resets it. A recycled holder that showed a liked ad keeps the liked state for an ad with "0", and one that was hidden for a null status is never made visible again. The fix is to treat every bind as a full reset. For a non-null status I make the button VISIBLE and call setLiked with the result of equals("1"), so both states are set every time. The null path still hides it.

Rows can also show another row's rating. ratings() works on the adapter fields rate, total and linearLayout, and it probably reads them as they are. So before calling it I look those three up from this holder's itemView (ratings_properties, tv_property_total_reviews, ratings). That way the rating goes to the row being bound. Keeping these as shared fields is fragile if ratings() is asynchronous, so that still needs a look.

A test should bind a liked ad and then a "0" ad to the same holder. It should also bind a null-status ad and then a "0" ad, and check visibility, liked state and where the rating ends up.